NetworkServiceFactory declares its scheduler provider with the opaque type `n0.a.d0`. This makes it hard to read and to wire correctly. The dependency should be typed as the coroutine scope it actually is, so the factory's contract is clear and matches the rest of the DI layer.

Right now NetworkServiceFactory keeps three providers: scheduler, config (an EventLogger) and client (a GetSupplierAnalyticsParamsUseCase). The scheduler field and its constructor parameter are typed as `javax.inject.Provider<d0>`, imported from `n0.a`. That name tells a reader nothing. From how it is used, it is probably a kotlinx CoroutineScope. Other factories in the DI layer are getting the same treatment, for example OkHttpClientFactory now uses okhttp3 Interceptor and OkHttpClient, and ScarletFactoryProvider uses scarlet's Lifecycle. This one should follow them.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I keep the field names and argument order as they are, so the bindings keep lining up by position. I could add an alias or a wrapper instead, but that would just carry the unclear name along. I still need to check that whatever supplies this provider, and any code that reads `scheduler`, agrees on CoroutineScope, or compilation breaks. A test should build the factory with a CoroutineScope provider and confirm that get() still passes it through unchanged.